When posting a message fails because an exception is thrown while the request runs, the failure is only logged. No error status is recorded, so the post-processing code continues as if the call succeeded. From the group screen it then uses a missing response model and can crash. A failed post should surface as an error and must not touch the adapter.

Right now the inner catch around request.execute() only logs the exception with Logger at SEVERE. errorInfo stays null unless a callback already set it, so later code has no sign that anything went wrong. In the completion path, the UIGroupScreen branch uses responseModel directly. If adapter.filterType is -1 it reads responseModel.sortId into AppSettings.setMywallId, and it always calls adapter.setAt(responseModel, 0). When the request threw, responseModel is probably null, so this either throws or inserts a null row at position 0.

I'll record the failure in the catch. When errorInfo is still null, I create a StatusInfo with statusCode -1 and the exception's localized message. I leave any errorInfo a callback already set in place, because it is more specific. I also guard the UIGroupScreen work with a null check on responseModel, since errorInfo alone won't guarantee that branch is skipped. The other screen branches still need a look for the same pattern. A test should force execute() to throw and check that errorInfo is set with -1 and that the adapter stays unchanged.